The BraraVioListener callbacks are misleadingly named and documented. The method that delivers an account's balance text is called onToken, and its parameters are described as a token, a RUID and a status. It should read as what it really is, a per-account balance text with a color, so callers and implementers don't misuse it.

Today bindStatus in the adapter looks up a holder by the account's service account key, works out a status string and color resource, and calls onToken. The interface declares onToken(token, ruid, status), and its Javadoc speaks of a token with its RUID. Every implementer actually receives the account key first, then the balance text (null on error), then a color resource. The view holder even null-checks the "token" to show the error string. The local variable named listener2 hides that it is a view holder too. So the name is the problem, not the behavior.

I'll rename the method to onBalanceText(accountKey, text, colorRes), rename onResponse's second parameter to position, and rewrite the Javadoc. Because this is an interface, BraraVioPagerAdapter, BraraVioViewHolder (including its comment), and CustomViewPager must all change in step, or they won't compile. Nothing else should behave differently: the null-means-error path and the footer visibility stay as they are. A test should still check that a null text shows the error string, and that a mismatched key is ignored.